The Swing dialogs pass bare integer literals to layout, resize-mode and similar setters, for example a BoxLayout axis of 0 and a table auto-resize mode of 3. Readers have to look up what each number means. Replace these literals with the named Swing constants, with no change in behaviour.

In the image info dialog, the button panel's BoxLayout is built with axis 0. In configureColumns the table's auto-resize mode is set to 3. The numbers are correct: 0 is BoxLayout.X_AXIS and 3 is JTable.AUTO_RESIZE_LAST_COLUMN. But nothing in the code says so, and a wrong literal would go unnoticed. The sibling dialogs have the same literals, and some carry comments that decode them. So I'm doing the whole set at once: BoxLayout axes, JTabbedPane.BOTTOM, SINGLE_SELECTION, DIRECTORIES_ONLY, SwingConstants.CENTER and the JTable resize modes.

I'm using the class-qualified constants rather than local named fields, because the Swing names are already self-documenting. The important edge case is the mapping itself. In ProgramNameDialog, autoresize 0 means AUTO_RESIZE_OFF, not LAST_COLUMN, so each value has to be checked one by one. Comment text that only explained a number gets trimmed. Any file that now uses a newly referenced class needs an import, as SwingConstants does in PasswordDialog2. A test is probably overkill. At most it would check that the layouts and resize modes are unchanged.